Three public helpers in the number/date utility class have misspelled names: toTowDecimal, getData_Millisecond and getMillisecond_Data. Callers have to copy "Tow" and "Data" where "Two" and "Date" are meant, which misleads readers. The methods should be renamed to the correct spelling, with behaviour unchanged.

These are pure renames. toTowDecimal formats a string number with the "##.00" DecimalFormat. getData_Millisecond parses a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds. getMillisecond_Data turns a millisecond duration into a display string. Their bodies stay as they are; only the misspellings "Tow" and "Data" go. I'm not adding deprecated aliases under the old names. The class looks internal to the app, so keeping the typos alive has little value once every caller moves over.

BidDetailFragment and BidDetailActivity call getData_Millisecond and getMillisecond_Data in their countdown code, so those calls must change at the same time. Callers of toTowDecimal elsewhere in the project still need a search. A full compile catches any caller I miss. The quirk noted in the comment, where 0.5 prints as ".50", stays unchanged. Any test only needs to confirm that the renamed methods give the same output as before.